The periodic-table tool offers many layouts and several colourings for cell fill, border and text, but its test covers only one layout (standard with markers) and only mass colouring of the fill. A regression in any other layout, such as the wide, extended, left-step, electron-shell or Mendeleevian arrangements, or in any other colouring or the border and text choices, would go unnoticed. I want tests that pin down where each layout puts key elements, how big its grid is, and which colours each colouring gives representative elements, so that changes to the table's data or placement get caught.

The current test picks the periodic table from the first combo box, chooses the "std-mkr" layout in the second and "mass" colouring in the third. It checks that every element from 1 to 118 has a cell, then checks the row and column of Fe, the "*" marker, La and Lu. The `place` helper finds a cell's index in its parent and divides by a column count that every call passes as a hard-coded 18. Last it checks Na's background against 0xFFFFEBFF and goes on to test the description shown on a mouse press. That leaves every other layout and colouring unprotected, along with the border and text boxes.

The 18 is the first thing to go, because the wider layouts do not have 18 columns. I'll read the `GridLayout` from the parent of the H cell and take both rows and columns from it. That also lets the test pin the grid size itself. I'll build one string per layout: "rows x columns", then "symbol row,column" for each symbol asked about. A single `assertEquals` then shows the whole picture when it fails, not just the first wrong coordinate. The same helper checks, for each layout, that all 118 elements still have cells, with the layout key in the message so a failure names the layout. I'll split layouts and colours into two tests so a placement bug and a colour bug fail separately.

I need to choose which symbols to check for each layout. For the extended and left-step variants I'll include the placeholder cells beyond 118 (Ubn, Ubu, Usu) as well as He, Li, B and Fe. These show whether the extra rows and the shifting of the s-block came out right. For the electron-shell layouts, the halogens and noble gases wrap to the left a row lower, so F and He are the cases worth pinning. For the Mendeleevian layout, long periods take two rows and periods 6 and 7 take four. Cu, Au, Eu and Am each open a row, so they go in. The expected coordinates have to come from the layout data, so I still need to read that carefully for each case.

For colours, the combo boxes after the layout are fill, border and text, at indices 2 to 4. A helper will set all three by key and return the cell's background, its border line colour and its foreground as three hex triples. This assumes each cell's border is a `LineBorder`, which I need to confirm in the cell code. For each colouring I'll pick an element that shows a deliberate classification choice: Po as a metalloid under "sylalin", Se as a reactive nonmetal under "wiki", La in the d-block colour under "webelem", Lu as d-block under "block", Np as a decay-only element, Br as liquid at 20 °C, and C's electronegativity mapping. The "es" colouring gets a mixed case to show it pales on the white fill and darkens on the black border. The uncoloured case pins white fill with black border and text. I'll use the "std-la" layout for all of these so La sits under scandium.

The "inorganic" colouring is random, so I can't compare against a fixed value. I'll use a regex that requires one channel to be FF, with a backreference so fill, border and text all match.

The old Na mass check keeps its meaning, rewritten in the new three-colour form. The mouse-press description check stays as it is at the end of the colour test. A shared `periodicTable()` helper opens the widget and returns the refreshed combo boxes, and `choose` sets an item by message key, which removes the repeated lookups.